Compose screens reach the app's root theme through several different wrappers and imports: AppTheme from theme or app.ui, AppScaffold from ui, scaffold, common, app.scaffold or app.ui, AppScaffold.Scaffold, AppScaffold.Content, and a bare Scaffold. We want one consistent root wrapper, so every screen gets the same Material theme and base text style.

Right now TextSignFragment wraps its textSignScreen in AppTheme, imported from theme. Other hosts wrap in look-alikes from different packages, and some use member forms such as AppScaffold.Scaffold or AppScaffold.Content. Because these are spread across packages, I can't assume they all apply the same MaterialTheme and text style, so screens may render differently. I plan to add one composable, theme.AppScaffold, that wraps content in MaterialTheme and provides AppTypography.baseStyle. Each call site then switches to it.

In this file that means swapping the import and replacing AppTheme with AppScaffold around textSignScreen. The comment and the onSave behaviour stay as they are. The other fragments, dialogs and screens need the same swap, including DialogGiftDetail, which wraps a Dialog. Any screen that relied on something only the old AppTheme supplied still needs a look. After that, the old wrappers can probably go. A screenshot test of the text-sign screen should confirm the base text style is applied.